The splash screen and the settings screen each keep their own copy of the check that decides whether to offer an app update, and both compare against the version the server reports rather than the app's own version. The decision should be made the same way on both screens, against the installed build.

Today `showAppVersionDialog` in SettingActivity calls a private `isNewerVersion(cover.latestVer, cover.currentVer)`. It splits both strings on dots, turns any non-numeric part into 0, and pads the shorter list with zeros. CustomSplashScreenActivity has a near copy written with a loop instead of a diff list. Both trust `cover.currentVer` as the installed version, and that value comes from the server response. If that field is missing, the installed version is taken as empty, so any positive release looks newer. I will drop both private helpers and ask `app.core.AppInfo.compareVersion` whether `latestVer` is newer than what is actually installed, treating only a result of 1 as newer.

A null `latestVer` still skips, because the `let` yields null and null is not 1. This matches the old early `return false`. Equal or older releases also post SKIP_UPDATE, as before. How `compareVersion` handles non-numeric or uneven parts still needs a look, since the old code mapped them to 0. Tests should cover, on both screens, that equal, older and null versions skip while a newer one shows `AppUpdateDialogFragment`.